On the server screen, the Files item in the top bar's More menu does not take the user to the Files tab, as it does when the tab is chosen directly. It should switch the screen to the Files tab so the server's file browser opens from that menu too.

Today the Files item in TopBarContent's More menu calls ninth, the onOpen callback, with an empty string. It never touches the tab state, so the body's Files tab with its browser is not selected. In mainScreen, tabState is a wt1 made by li2.w with StateFactory byte 18, and only the scaffold body receives it. The menu item needs to set that same state. I give TopBarContent a tenth field holding tabState and have the item call i(3) on it, 3 probably being the Files tab's index. The menu's other items keep setting the same flags as before. I leave onOpen in ninth because something else may still use it. The comments on the top bar and on tabState need updating to say the top bar now receives it.

Setting the shared tab state is better than a separate navigation. The body and the top bar then agree on one selected tab, so a tab chosen from the menu is the same tab the body shows. The test in ServerScreenTest should open Survival, click More, then click the Files label, and wait until server.properties and world/ appear. That checks the menu reaches the same browser that the direct Files tab test reaches. I also note the new path in the file's header.